The report dialog's confirm handler is out of step with the activity and the dialog binding it depends on. It still reaches the signed-in user and the database through the activity's old accessor methods. It also reads the free-text detail from a binding field that no longer names the dialog's text box. As a result, filing art, comment, or other reports fails to build, or picks up the wrong view. The handler needs to use the activity's current accessors and the binding's current name for the detail input. Every report kind should then save the user's typed detail and reach the same collections as before.

When the positive action fires, this listener casts its host to ArtActivity and reads the current user through `activity.auth().f`. It takes a shared `created` timestamp and treats `dialogBinding.input` as the TextInputEditText holding the detail text. If an art report is pending, it bumps the `reports` counter on the art document and adds a document under `art/{key}/reports`. If a comment report is pending, it adds one to `commentreports`. Each path then hides the keyboard using the edit text's window token. The other branches build similar maps and also read the detail from `dialogBinding.input`.

The activity now exposes its auth and Firestore handles as `getAuth()` and `getFirestore()`, and the dialog's binding now exposes the text box as `secondary`. Because of that, the calls to `auth()`, `db()` and `.input` in this listener no longer match. I want to point each of them at the current name and leave the logic alone. That means the same collection paths ("art", "reports", "commentreports"), the same field keys, the same `SuccessListenerAdapter`/`ArtUpdateHandler` callbacks, and the same keyboard hiding.

I could add thin compatibility aliases on the activity and binding so the old names keep working. That would leave two names for one thing, and the handler would be the only caller keeping the stale ones alive. Renaming at the call sites is smaller and keeps one way to reach each object. Several branches still read `activity.auth.f!!` as a property rather than through a method. I need to check that this still resolves to the same auth object as `getAuth()`. If it does not, those branches would need the same treatment.

For edge cases, the cast of `secondary` to TextInputEditText has to hold for every dialog variant that reaches this listener. If any layout puts a different view type there, the cast fails at runtime, not at build time. The dual-report case matters too: one confirm can file both an art and a comment report, and both must read the same edit text and share one timestamp. When the art has no key, nothing is written, but the keyboard still gets hidden, and that needs to stay true. In the other branch, a null user name or email is turned into the text "null" by `toString()`. That is a data-quality issue for the saved report and worth noting, but it falls outside this rename.

A test should open the report dialog and type detail text. It should then confirm that the stored report's "detail" field matches the typed text for the art, comment and other report kinds. It should also check that writes land in `art/{key}/reports` and `commentreports`, and that the `reports` counter on the art goes up by one. Another useful case sets both pending reports at once and checks that both get filed with the same `created` value.